The GraphQL response adapters build their RESPONSE_NAMES lists through `a0_2.r(...)` and `a0_2.s(...)`, imported from `androidx.compose.material3`. Generated GraphQL parsing code should not depend on a UI library's internal helper, and the call names give the reader no clue what they return. The adapters for MemberQuery, MembersQuery, the global search queries, feature flags and the newsfeed mutations should build these name lists with the standard Kotlin library and no longer reference that Compose class. Field order, and therefore parsing behaviour, must stay exactly the same.

Today each adapter declares a private RESPONSE_NAMES list. The single-name lists call `a0_2.r("member")`, `a0_2.r("groupName")` and so on. The multi-name lists, such as the one running from "id" and "firstName" through "reportsTo" at position 13, or UserExtraDetails from "aboutMe" at 0 to "phoneExt" at 5, call `a0_2.s(...)`. Judging from the call sites, `r` builds a one-element list and `s` builds one from varargs, but the helper lives in `androidx.compose.material3` and its name says nothing about that. The comments stress that each fromJson branch number must match the name's position in this list, so order is what matters.

The standard `listOf` covers both cases: the one-argument form gives a single-element list and the vararg form keeps the given order. Writing a local helper would just rename the same opaque dependency. Switching to `listOf` lets every adapter drop the `androidx.compose.material3.a0_2` import. The trailing comma in a few calls, for example after "fullName" in ReportsTo, still compiles with `listOf`. I keep every name and its position unchanged, so the branch numbering the comments describe stays valid. The same edit applies across MemberQuery, MembersQuery, the GlobalSearchResultsQuery and GlobalSearchQuickFilterQuery adapters, EnabledFeatureFlagsQuery and the DeleteNewsfeed mutations. After that, I should search for any remaining `a0_2` references that still need a look.

A test should parse a sample MemberQuery response, including a nested reportsTo object and userExtraDetails, and check that each field lands in the right property. It should also check that a missing or null "primaryHierarchyGroup" still comes back as null, which confirms the name order and the selection indexes are unchanged.